When a retry plays the video and a later load of that page fails, the error panel comes up right away. It should start a new silent retry window, as the first failure did. Today, once the player has been released and rebuilt, a recovered video goes straight to the panel on its next failure.

The presenter tracks a silent retry window. Rendering start, reported through playerInfoListener, is probably what ends that window. In the event case that reloads the photo with playerController.reloadPhoto(lastPhoto), the reload builds a new player object. The listener is still attached to the old player, so the new one never reports that rendering began. The retry path further down, which calls reloadPhoto(photo) in its else branch, has the same problem. So a failure after a retry that did play looks like part of the old window, and the panel shows. My fix is to re-attach playerInfoListener to playerController.getPlayer() right after each reload.

I could instead register once, inside the player holder. But the presenter owns this listener, so it is clearer to attach it where the presenter causes the rebuild. I still need to check whether reloadPhoto can ever reuse the same player, which would add the listener twice. The test should retry until the video plays, then release the player from two other detail pages and make it again by closing one. It should check that the player is a new object and that the panel stays GONE after the new failure.